The device location helper refers to its reactive stream and app-context utilities through short, unclear names (l_2, o, n_2, Utils.d(), emitter.f). That makes it hard to read, review or maintain, and it does not match the public RxJava and utilcode APIs used elsewhere. It should be expressed through those libraries' readable public API, with unchanged location behaviour.

Today getLocation builds its stream with l_2.create and an anonymous o callback whose subscribe takes an n_2 emitter. Inside, it gets the LocationManager from Utils.d(), reads latitude and longitude (either may stay null), and pushes a two-element Double array through emitter.f. Every name here is unclear. The neighbouring classes (MainPresenter, LarkUserManager, ForgotPassword2Activity) are moving to io.reactivex types and named utilcode calls. This class should follow them so the codebase uses one set of names.

I map each name to the real API: l_2 to Observable, o to ObservableOnSubscribe, n_2 to ObservableEmitter, Utils.d() to Utils.getApp(), and emitter.f to onNext. I keep everything else as it is: the local variable still called flowable, the null-initialised coordinates, and the exact array order. Callers of getLocation that still expect the old type probably need a look. A test should check that one subscription yields a single two-element array, with nulls when no location is available.